The day-of-week abbreviation switch in the workout screen matches on bare integers 1 through 7. Readers have to remember which number stands for which weekday. The mapping should be self-evident and tied to the platform's weekday definitions, and the displayed abbreviations must stay exactly the same.

Right now the switch on dayNumber maps the literals 1 to 7 onto "Su", "Mo", "Tu", "We", "Th", "Fr" and "Sa". That only works because java.util.Calendar numbers its weekdays with SUNDAY as 1 through SATURDAY as 7. Nothing in the switch says so, and a reader could easily assume Monday is 1. dayNumber probably comes from a Calendar.get(Calendar.DAY_OF_WEEK) call, though I should check where it is set. I will use the Calendar constants as the case labels. They are compile-time constants, so the switch stays legal, and every value and abbreviation stays identical.

I considered a lookup array indexed by dayNumber, but that hides the Calendar dependency just as the literals do and needs an offset. I also considered DateFormatSymbols, but that would change the output with locale. If dayNumber falls outside 1 to 7, dayAbbrev still ends up as the empty string, same as before. Calendar has to be imported in this file, so I need to confirm the import is there. A test should check that each Calendar weekday constant still produces its two-letter abbreviation.